Several of the client's job tests each carry their own private recursive walk over a Swing component tree. One walk looks a component up by name, another by name only when it is showing, another by type. The copies are nearly identical and drift apart in small ways. I want WizardDriver and the other job tests to use the shared dialog test helper for these lookups. Behaviour must not change: the same component is found, and null is still returned when nothing matches.

WizardDriver keeps two private walks today. findAny returns the first component whose getName equals the name, searching depth-first through Container children. It backs the public in(window, name), which asserts non-null and casts. find does the same walk but also requires isShowing. ClientExtensionDebugJobTest, ProtectedStudyJobTest, ConferenceActionsJobTest and SoundVolumeIndicatorJobTest hold the same walks again, plus a type-based find. These are copies, not different logic.

The cleaner fix is one generic search in DialogDriver, which the tests then import. It takes a root, a type and a predicate, and named(root, type, name) is built on it. in() then calls DialogDriver.named with Component.class. WizardDriver's private find stays as a one-line wrapper over DialogDriver.find, with a predicate that checks the name and isShowing, so its callers stay the same. I could have left WizardDriver's two helpers as they are and only made them public, but that would leave a second source of truth. Two things have to hold for the shared search to match the old code: it visits the root first and then the children depth-first in getComponents order, and it returns null when nothing matches. I still need to confirm both in the DialogDriver code. WizardDriver also stops importing java.awt.Container.

The typed variant casts through the type, so JButton and JTextArea lookups no longer need casts at the call site. in() keeps its unchecked cast to T. The existing wizard and job tests are what pin this down. They should pass unchanged, finding named, hidden and showing components as before, and failing with the same "no … in …" message when a name is missing.